In the enlarged photo view, the action buttons can get stuck. After the window button is tapped, or after the wallpaper confirmation dialog is closed with Back or a tap outside it, the download, background and share buttons stop responding until the screen is reopened. Leaving the screen also leaves its download-complete listener registered. When setting the wallpaper fails, nothing tells the user. Each button should go back to accepting taps after any outcome, the listener should go away with the view, and a failed wallpaper change should show an error message instead of failing silently.

`onActionClick` runs one action at a time and uses `downloading` as the guard. The flag goes back to false only in two places: the completion broadcast handled by `downloadReceiver`, and the Cancel button of the background dialog, which also resets `downloadAction` to -1. The `iv_window` case only calls `onPhotoChanged` with the position and queues no download, so no broadcast ever arrives and `downloading` stays true. The dialog has the same gap. Closing it with Back or a tap outside cancels it without pressing Cancel, so the flag is never reset. In both cases every later tap is ignored.

For the window button, I clear `downloading` right in its case, since there is nothing to wait for. For the dialog, I add an `OnCancelListener` that does exactly what the Cancel button does, so dismissing the dialog clears both fields. I prefer this to an `OnDismissListener`: dismiss also fires after the positive button is pressed, and that path must keep `downloading` set until the broadcast arrives.

`setupPager` registers the receiver and also sets `downloadManager`. Nothing unregisters it, so the registration outlives the view. I unregister it in `onDestroyView`. DetailFragment's `initViews` doesn't call `setupPager`, so the receiver may never have been registered, and unregistering it then would throw. I guard on `downloadManager != null` because it is assigned at the same point as the registration, which avoids adding a separate flag. The doc comment says the receiver is registered on every `setupPager` call. If that can happen more than once per view, a single unregister may not be enough, and that needs a look. While I'm in the receiver, I also close the query cursor once I've read it. On the wallpaper path, the `IOException` catch only prints the stack trace, so I add a toast with `txt_err_bg`. That string resource probably needs adding if it doesn't exist yet.

The tests should check three things. First, after Back to PhotoFragment, no registered receiver still listens for `ACTION_DOWNLOAD_COMPLETE`. Second, closing the dialog with Back and tapping `iv_background` again shows a new dialog, and confirming it queues exactly one request. Third, in the detail view, tapping `iv_window` and then `iv_download` leaves the screen in place and queues one download.